Every public and private helper in this utility class starts with a guard check whose body declares a local copied from the `guard` field and never uses it. The local does nothing. It triggers unused-variable warnings and makes each method look as if it relies on state it never touches. I want these dead declarations gone from every helper in this class, and from the other files that share the pattern, so warnings go quiet and the real logic is easier to read. Behaviour must not change: splitting, formatting, random helpers, stream reading and URL opening all stay exactly as they are.

Each helper in the class opens the same way: an `if (guard != guard)` test whose body declares `int g = guard;`. This applies to `logError`, both `readBytes` overloads, `split`, `formatTime`, the random helpers, `openUrl`, `replaceAll`, `formatNumber`, `readPrefixedBytes`, `initConstants`, `initStrings` and `decodeString`. The local `g` is never read. Because the declaration compiles, `guard` is assignable to int, so it is an integral type. For such a field, comparing it with itself is false unless another thread writes to it between the two reads. Even then, the body only copies a value into a local that goes out of scope right away. Deleting the declaration therefore cannot change what any method returns or throws.

The cost today is noise. Compilers and IDEs flag `g` as unused in over a dozen places. Anyone reading these methods has to stop and work out that the block is inert before getting to the real work, such as the substring loop in `split` or the checksum handling in `decodeString`. The fix is to delete that one declaration in each method.

I am deliberately leaving the surrounding `if (guard != guard)` in place for now, empty. The alternative the code suggests is to strip the whole block and maybe the `guard` field with it. That is a bigger step. I would first have to confirm that nothing else reads `guard`, and that initialisation order around `initStrings` and `initConstants` does not depend on the field existing. Dropping only the unused local is mechanically certain to be behaviour-neutral. The empty conditionals can go in a later pass once that check is done. An empty `if` with a side-effect-free condition does nothing either way.

Before deleting, I need to check that no method uses the name `g` later in its body. If one did, it would be a compile error, not a silent change, so the risk is low. The same pattern probably appears in other classes, and those need the same treatment so the warning count actually falls. I also need to make sure nothing inspects method bodies reflectively or by bytecode shape. That seems unlikely, but it still needs a look.

Tests should pin down that the visible behaviour is identical. `split` with and without the delimiter present, `replaceAll` with repeated targets, `formatTime` around the minute threshold and `formatNumber` with a sign should all return the same values as before, and `decodeString` on empty input should still throw. `randomBetween` with `min >= max` should still return `min`. A build with unused-variable warnings enabled should report none of these locals.